Card click tracking across the dynamic card view holders and carousel adapters goes through an analytics helper with an unclear name, and calls are split between two near-identical methods, trackCardClick and trackCardClicked. Every card tap should log through one clearly named cards analytics entry point with a single click method, so the tracking is easier to find and maintain.

In this emblem view holder, a tap reads the InfoTwoModel at adapterPosition. It logs the click with the position, getTitleOrDefault(infoTwoModel), a null argument and the emblem deeplink. Then it opens the deeplink if there is one. The logging goes through AnalyticsTracker4.trackCardClick. Other holders such as the games, focus and info cards call trackCardClicked on the same object with the same argument shape. Neither the class name nor the two method names say what the code is for. I am moving all card click logging to CardsAnalytics with one trackCardClick method. Here that means changing the import and the call. The arguments, ordering and navigation stay exactly as they are.

Keeping AnalyticsTracker4 around as a forwarding alias would leave the confusing name in use, so I am updating every caller: the carousel adapters, share, KYC video, games, focus and info holders. The CardsAnalytics definition itself probably still needs checking, to confirm that it matches the five-parameter signature and nullable arguments these calls pass. A test should pin down that a tap still logs one click with the same title, position and deeplink as before, including the default title when the model is null.